When a user's post fails to publish, the failed feed does not survive an app restart. After the app closes and starts again, the failed post should still be listed under her own name. Its retry control should still work. Otherwise she silently loses the post.

Today the test publishes with a failure injected. It waits until the first item in the feeds ListView is a FakeFeeds with a non-empty error, then retries from that same row in the same session. Nothing checks that the failed entry carries the author's name. Nothing checks what happens once the app process goes away. The failed feed probably lives only in memory, or its restored copy loses the user fields. So persisting pending and failed feeds, and rebuilding them with the current user attached, has to change elsewhere in the feed store.

I'll keep the test end-to-end rather than unit-testing the store, because the bug is about the whole restart path. The test first asserts that "失败者" shows in the first row. It then calls close() and restarts the service with AppHost.startService(). It reopens home() and waits for a FakeFeeds with an error in the new list. It asserts the name again, then clicks error_operation and waits until the row is no longer a FakeFeeds. The retry must operate on the restored list, not the stale one.